Spacer calls in the ticket and kitchen UI still go through a separate `spacers.Spacers` helper, while other screens already get their spacing from `SideSheetEdgeHelper`. Spacing should come from one shared helper so there is a single place to maintain it and behaviour stays consistent.

In `PageItemContent`, after `SalesUtils.CardList` is laid out, a 16-unit gap is added inside the row through `Spacers.rowSpacer(rowScope, 16, composer, 54)`. That is the only use of the `spacers.Spacers` import in this file. Other screens already call `SideSheetEdgeHelper` for this kind of gap, so the old helper is a second route to the same thing. I am replacing the call with `SideSheetEdgeHelper.HorizontalSpacer`, keeping the row scope, the 16 value and the `54` flags exactly as they are, and replacing the import to match. I am changing where the call goes, not what it lays out.

The same swap is needed in `ListItemContent`. There, `rowSpacer` becomes `HorizontalSpacer` and `columnSpacer` becomes `VerticalSpacer`, with the same arguments. Other callers of the old helper probably need the same change before it can be dropped. I still need to check that `HorizontalSpacer` adds its width inside the row just as `rowSpacer` did. A UI or screenshot test should confirm the 16-unit gap after the card list is unchanged.